When someone adds me to a group while I'm signed in, the group never appears in my group list and I'm not put into its room. Groups are only fetched from the server when the device has no rooms stored. Invitations should bring the group in right away.

Today MyThread joins every room stored on the device. Only when that table is empty does it pull the privacy and block lists and then call getGroupsOnLogin. So a device that already has rooms never learns about groups created on the server afterwards. The new invitation listener in MyService will start RejoinRoomsService when an invite arrives. That only helps if the service actually fetches the group list on every pass, not only on the empty-table branch.

The simplest fix is to move getGroupsOnLogin out of the else branch so it runs after either path. The block lists still load only when the table is empty. Going by the updated class comment, getGroupsOnLogin stores and joins the server groups that the device doesn't have yet. I still need to confirm it skips rooms that already exist locally, otherwise rooms joined in the loop would be duplicated or joined twice. Any exception still ends the pass silently, so a failure in the join loop also skips the group fetch.

A test should sign in, let the login pass finish, have BOB create a group with me and invite me, then run the service again. It should check that I'm an occupant of the room and that the group shows up in GroupListActivity.